The compiled Ruby script for lib/kinetic_cloner/guid_manager.rb cannot do its job. Its constructor sets up an empty call-site table, yet every method body looks up call sites by number. Loading the script, or asking the guid manager for a new GUID, fails, and with it the whole template cloning flow. The guid manager should load cleanly and produce prefixed GUIDs as the Ruby source intends. The comment on GUID generation is also out of date: the value is hashed from process, thread, time and a random number, not from object identity.

Right now the guid_manager constructor calls initFromDescriptor with an empty string. The method bodies still index call sites directly. generate_guid, for example, uses getCallSite(16) through getCallSite(27) for hexdigest, to_s, pid, object_id, current, to_f, now, rand, +, [], - and max_size. The other methods use lower indices for require, attr_reader, has_key?, [] and []=, delete, include?, << and so on. With no descriptor, the runtime cache has no call sites to hand out. The first getCallSite lookup probably fails before any Ruby logic runs. That is the root cause, not anything in the GUID logic itself.

The fix is to supply a full descriptor: one entry per call site, in exactly the order the method bodies expect, each with its name and call type. F marks functional calls such as require, attr_reader, puts and create_guid. N marks normal receiver calls. V marks variable-style calls such as the []= at index 9, private, and rand. The trailing section that ends the descriptor also has to be present and fit this class. I build the table from the numbers the code already uses rather than changing the methods to resolve calls some other way. The methods stay as they are, and only the table they depend on becomes correct.

The main edge case is that indices must line up one-to-one. The same method name shows up at several positions: "[]" at 5, 7 and 25, and "-" at 26, 30 and 31. Each of these is a separate call site and cannot be merged. An entry out of place would quietly send a call to the wrong method, for example reading max_size where length was meant. While I'm here, I'll fix the comment above generate_guid. The fourth component is call site 23, which is rand, not an object id. The code already hashes process pid, Thread.current's object_id, Time.now as a float and rand, joined with "--". Then it prepends the prefix and slices the digest from zero to GuidManager.max_size minus 3.

The same empty-descriptor problem affects the sibling scripts for template, cloner and main. Cloner also has empty byte-list strings and a __file__ annotation with a bad rest value that need correcting. Those have to land together, or cloning still fails. The setByteList calls in guid_manager already look filled in, so here only the descriptor and comment need work.

A test should load the guid manager and call create_guid with a prefix a few times. Each result should start with the prefix. No result should be longer than the configured maximum size, which shows that max_size, "-" and "[]" resolve to the right sites. Repeated calls should give distinct values, and a GUID already issued should not be handed out again. Running the cloner end to end on a sample template is a good check that the wider call-site wiring holds.